The notice list has three robustness problems. A notice with an empty headline crashes the list when its badge letter is built. When the device is online but the notice request returns nothing, the saved copy of the notices is wiped and the "noticeUpdate" marker is reset as if the refresh had worked. Long text with no space, tab or hyphen near the wrap width makes the text-wrapping helper fail instead of breaking the line. An empty headline should give a blank badge, a failed fetch should leave the saved notices alone, and unbreakable text should be cut at the width.

The list adapter sets the badge text to the first character of the headline with substring(0, 1). That call throws on an empty string, so a single notice with an empty headline takes down the whole list. I clamp the end index with Math.min(1, length). A normal headline still gives its first letter and an empty one gives an empty badge. I am not adding a placeholder letter, because a blank badge is the honest result. The comment above it needs to stop claiming that a non-empty headline is assumed.

In doInBackground, when the device is online, whatever makeServiceCall returns is written to shared preferences under "noticeJsonString", and "noticeUpdate" is set to "0". If the call fails and returns null, the good cached JSON is replaced by null and the update marker is cleared, so the next offline start has nothing to show. I wrap the write in a null check. A failed fetch then leaves both the cache and the marker untouched. In this run noticeJsonString is still null, so the list shows no rows, which is what the later comment already says. Loading the cache as a fallback would be a bigger behaviour change, and I leave it out. The comment on the online branch should say that only a non-null response overwrites the cache.

wrap takes the latest of the last space, tab and hyphen found at or before length. If none exists, sp is -1 and substring(0, sp) throws. If the only candidate sits at index 0, substring(0, 0) is empty and wrap recurses on the same text without end. Forcing sp to length whenever it is 0 or less covers both cases with a hard cut at the width. The Javadoc should say the break falls at length when no break character is found.

Tests should cover these cases. An empty headline gives an empty badge and a normal one gives its first letter. A null service response leaves the stored "noticeJsonString" and "noticeUpdate" values unchanged. wrap("aaa bbb ccc", 5) still gives "aaa\nbbb\nccc". A long run with no spaces is split into pieces of length. Text that starts with a space also ends instead of recursing forever.